The splash screen decides whether to show the update popup by comparing the version-check status against bare integers 0 to 3. When the user accepts an update, it tags a throwaway Application with the id -1 so that the downloader later knows to close the activity. These numbers mean nothing to a reader and have to be kept in step by hand with the download code that checks for -1. Replace them with named, shared meanings so the popup rules and the close-after-update signal read clearly. Behaviour must stay exactly the same.

Today the version-check callback in SplashActivity branches on statusToShowPopup. A null status or 0 goes straight to Splash2Activity with the shared-element logo transition. A 1 always shows the popup. A 2 skips the popup when GmsHmsHandler.isHMSAvailable is true and shows it otherwise. A 3 shows the popup when HMS is available. Both update buttons in the popup build an Application with id -1 and app name "Findorra" before handing it to the permission and download flow. The only meaning these values have is what the branches do with them. The -1 is a sentinel that UpdateApp checks in order to call activity.finish() once the file is downloaded.

I want the status codes named after what they mean: close for all devices, open for all devices, GMS only, HMS only. They belong on LastVer, the bean that carries the version-check response, so the codes sit beside the data they describe. I also want the -1 sentinel on Application as a "close after update" constant, because it is Application's id field that carries it. UpdateApp needs to compare against that same constant, otherwise the two sides can drift apart. I could use an enum, but statusToShowPopup is a nullable boxed Integer that is probably filled from JSON. Keeping int constants leaves parsing and the existing null check alone. The constants must keep the values 0, 1, 2 and 3, and -1 for the sentinel.

One edge case is that statusToShowPopup is compared with == against an int constant. That unboxes it, which is safe only because the null branch comes first. The order of the branches must stay as it is. Any value outside the four codes still falls through the way it does now.

The same cleanup belongs elsewhere while I'm here. Intent extra keys such as "PackageName", "Application", "Apk", "CategoryId", "Category" and "SearchQuery" should move to shared constants, presumably in URLConstants. The literal SDK 21 checks become Build.VERSION_CODES.LOLLIPOP. The issue-list ids in AppDetails get named constants. For tests, I want to pin down that each named status maps to its old branch, including the GMS-only and HMS-only checks against HMS availability. I also want a download started from the splash popup to still finish the activity, which shows the sentinel round-trips between SplashActivity and UpdateApp.